The tar package's class that presents a TarHeader as an EntryInfo is called TarEntry2, which says nothing about what it is. Next to TarEntry, it reads like a second version of the entry class. Callers such as the archive verifier and the file-info dialog type-check against it, so the unclear name spreads. The class should be renamed to something that says it is the tar entry's info view. Behaviour must stay exactly the same.

TarEntry2 is a thin EntryInfo subclass. Its constructor passes the header's name, modified time, padded size and real size up to EntryInfo. TarEntry.getInfo and TarArchive both build one from a TarHeader. In ArchiveVerifier, an instanceof check on it lets tar entries skip the CRC32 comparison by comparing the computed value with itself, so only the size check can fail. FileInfoDialog uses the same check to leave the checksum match undefined. I'm choosing TarEntryInfo because it describes the role, pairs clearly with TarEntry, and the class javadoc already calls it an EntryInfo view of a header. Keeping the old name with a deprecated subclass isn't worth it: the class is final and its constructor is protected, so only code in the tar package can create one.

The rename has to cover the class, its constructor, the javadoc, the @see in PaxUtils, both constructor calls, and the imports and instanceof checks in the verifier and the dialog. I also need to fix the verifier comment that mentions the old name. After that I'll search for any string or reflective references that remain. For tests, verifying a tar archive should still report no "Wrong CRC32!" for its entries and should still catch size mismatches. The dialog should still show tar checksums as undefined.